The check-for-update screen exists as a composable, but nothing hosts it as its own activity, so it cannot be opened directly with an intent. It also cannot be launched and exercised end to end in a test. It should run as a standalone activity, opened only by explicit intent, that shows the screen in the app theme, closes when back is pressed, and uses its own view model.

Today this file only declares the CheckUpdateScreen composable and its dialogs. The screen takes a CheckUpdateViewModel and an onBackClick callback, but no activity in this file supplies either one. The view model is also moving to the com.belvetec.ang.ui.checkupdate package, so the import has to follow it. I'll put a small ComponentActivity next to the screen instead of writing a separate file. It gets the view model through by viewModels(), so the instance survives configuration changes, calls setContent inside NkVpnTheme, and maps onBackClick to finish(). It should be started only by explicit intent, which means the manifest entry probably needs a look so it stays unexported and has no intent filter.

The Robolectric test launches CheckUpdateActivity directly and gets the same view model through ViewModelProvider with an ActivityViewModelFactory, so the default factory has to be enough to build it. The test should pin down several things. The first check runs as soon as the screen opens. A newer versionCode shows the "New version found" dialog, and "Update now" reports progress values in the range above 0 up to 1 and then fires an ACTION_VIEW install intent whose content matches the served APK. An up-to-date result shows a toast, and the auto-check switch persists "pref_auto_check_update".